The order-details navigation branch in ConfiguredAction still goes through the NavigationActions holder and its named originalCaseId parameter. Navigation to order details now lives elsewhere in app.core.di, so this call site no longer lines up with it and needs updating. A null case id must still arrive as an empty string.

ConfiguredAction dispatches on an integer kind. Kind 2 casts the target to NavController and passes it, together with the case id, to NavigationActions.navigateToOrderDetailsByCaseId. A null argument becomes "" through the elvis operator, as the existing comment says. The order-details navigation in app.core.di is now reached as an extension on NavController rather than through the NavigationActions object. I switch the import to navigateToOrderDetailsByCaseId and call it on the cast NavController, passing the id positionally. The named originalCaseId label goes away, which probably means the extension's parameter name differs. Positional passing avoids depending on it.

The null-to-empty fallback has to stay exactly as it is, and kinds 1 and else stay untouched. Other places that still import NavigationActions probably need the same update; that needs a look. A test should check that kind 2 with a null arg navigates with "" and that a real id passes through unchanged.